The recent-user and category-list tests each wipe the shared fake backend before they run, so they cannot share it with other tests. The goal is for them to work against a backend that other tests have already populated, without a reset. They should still prove the ordering of the recent list and the empty-category message. This matters so the suite stays reliable however tests are ordered or combined.

Right now both tests call Backend.get().reset() first. That reset is the only thing making their assumptions hold. The recent-list test stamps Olga with loginAt 1000 and Nina with 2000, which is in the distant past in seconds. On a backend shared with other tests, users left behind by those tests probably have more recent login times and come first. The test only checks that Nina comes before Olga, so the outcome with leftover users is unclear, but the timestamps mean nothing relative to real data. I'll drop the reset and base the times on the current epoch seconds: Nina gets now and Olga gets now - 60. Both then sort as the latest active, ahead of anything older, and still in a fixed order. This follows the pattern the home-list tests are moving to, where users are stamped as active just now.

The category test expects the "no users found" text. Under the "voice" category, leftovers from other tests, such as Bob with his voice intro, could fill the list. So I'll point the link at the "excellent" category instead and title it "Excellent", with a comment noting that no user is marked excellent. I'll also swap app.run(2000) for tabs.settle(2000) so the list's loading finishes before checking. The test should still confirm three things: the title shows, the last request was getCategoryUserList, and social_tag_find_user_no appears.